Drawing a single block layer of the map ignores which layer is asked for. `drawBlock(g, 2)` draws the same graphics as layer 1, so a cell whose upper layer is empty still shows its ground graphic. Each block layer should draw only its own graphics, so callers can composite the layers separately.

Today `LayerView.drawBlock` checks the constant 1 against the range 1 to 3 rather than the `blockLayer` argument, so a bad layer number is never refused. It then calls `paint` with fixed flags that are the same whatever layer is requested, which is why layer 2 comes out looking like layer 1. The fix is to validate `blockLayer` itself and turn the number into three flags, `blockLayer == 1`, `== 2` and `== 3`, one for each of the three per-layer slots of `paint`. The other arguments stay as they are. The view still covers `viewWidth` by `viewHeight` from the origin. I do not add a new paint path, because `paint` already takes per-layer flags.

The drawing test pins this down. It draws layer 2 into a fresh 100×80 white image at a spot where the block's layer 2 is empty, reads the pixels back, and expects white (0xFFFFFFFF) at row 40, column 10. That shows the end tile's graphic is not drawn there.